The second-hand house detail screen's basic info section has moved to the shared top-block layout. HouseDetailHeader still fills the views of the old basic info layout, so the price, layout, area, unit price, floor, usable area, house code, community, payment, verify code, document list, info grid and tags are no longer reached, and the screen does not build. The header should fill the same information into the new block, with the same formatting, visibility rules and refresh behaviour, so users see the header just as before.

Today HouseDetailHeader writes everything through binding.content.basicInfo using the old descriptive ids: tvSalePrice, tvHouseType and tvArea get two-line spannables and each is set to averageWidth. tvUnitPrice, tvFloorLayer and tvUsableArea get key/value text from TextStyleUtils.styleKey. gridInfo is cleared and refilled. tvHouseCode and tvCommunity also get key/value text from TextStyleUtils.styleKey, and tvPayment gets a plain sentence. layoutVerifyCode and tvVerifyCode show the verify code. rvPublicly holds the documents adapter, and flexTags holds the tag chips. None of those ids exist once basicInfo becomes the shared body, whose top part is an included block reached as basicInfo.detailBlock.

The cause is purely structural. The views now live one level deeper and carry the shared layout's generic names, so each reference has to be rerouted. Working from the layout, the mapping is: tvSalePrice becomes textValueA, tvHouseType becomes textValueD, tvArea becomes textTitleThree, tvUnitPrice becomes textValueC, tvFloorLayer becomes textTitleTwo, tvUsableArea becomes textCellOne, gridInfo becomes gridLayout, tvHouseCode becomes textCellFive, tvCommunity becomes textTitleOne, tvPayment becomes textCellSeven, layoutVerifyCode becomes layoutThree, tvVerifyCode becomes textCellEleven, and rvPublicly becomes recyclerItems. flexTags keeps its name. The generic names make it unclear which slot is which, so I check each slot against the layout's position, not its name.

I could add getters that keep the old names, or copy the old layout back next to the shared one. Both would keep two sources of truth for the same screen. Renaming ids inside the shared layout would likely affect other screens that include it. Pointing the header straight at detailBlock keeps one layout and leaves the formatting code alone, since only the target of each call moves.

The behaviour has to stay exactly the same. The three top cells still get averageWidth. An exact zero usableArea still gives the "暂无信息" text, and any nonzero value is formatted to two decimals. The verify-code wrapper is still shown only when the code is non-empty and differs from no_information, and is set to GONE otherwise, so a later emission can hide it again. The grid is still cleared before rows are added. Tags still go through removeAllViews first. The same mAdapter is reattached to the recycler with a three-column GridLayoutManager on each emission. The last three protect against stacked content when headInfo emits more than once.

Other code has to move with this. HouseSecondDetailActivity wires click listeners to tvProperty, tvFirstPay, tvRemind, tvBid and tvCommunity, and toggles tvRemind in bindStatus. Those need the matching detailBlock views: imageIconA, imageIconB, textValueB, textCellThree and textTitleOne. Its MediaBannerModule now takes binding.appBar.vr.houseDetailVr in place of ivMedia. The generated binding for the activity layout also changes. The title, which used to be bound from headInfo.title, now probably comes through the body's houseInfo and presenter variables, so that binding class and its dirty bits need a look.

The activity test should reach the views through IncludeHouseSecondTopBinding and pin the rendered strings: "185万\n售价", "3室2厅\n户型", "89.50㎡\n建筑面积", the unit price and floor lines, "套内  暂无信息", the grid cells at index 0 and 4, the payment sentence and the verify code. Its wait condition should count nine children in detailBlock.gridLayout, which shows the grid is refilled rather than appended to.